In the online restaurant adapter, toggling the trailing footer row calls notification and scroll methods under unclear names instead of the standard RecyclerView adapter API. The footer should be inserted or removed with proper notifications, and the list should smooth-scroll to it when it appears.

When the expanded flag changes, the adapter works out the footer position as super.getItemCount() plus one if expanded, minus one. When expanded, it calls mObservable.notify(position, 1) and posts a runnable that calls recyclerView.notify on the last index. When collapsed, it calls mObservable.INotificationSideChannel$Default(position, 1). It is unclear from these names what they do. The intent reads as item-range insert, item-range remove, and scroll to the new last item. The sibling RestaurantAdapter has the same footer logic and gets the same treatment, so the two should stay in step.

I'll call notifyItemRangeInserted and notifyItemRangeRemoved on the adapter itself rather than going through the observable. In the posted runnable I'll use smoothScrollToPosition(count - 1). Keeping the post matters: getItemCount() should be read when the runnable runs, not at call time. A test should check that one item is inserted or removed at that position for each toggle direction, and that the scroll targets the last index.